The play harness that taps through the game and saves a screenshot after each step gets stuck on the first screen. When a tap opens another activity, later taps and screenshots still use the old one. Delayed UI work such as timed posts and animation steps never runs, and views that repaint themselves only when drawn never move on. The printed view list is also flooded with identical lines for repeated views. The harness should follow the game from screen to screen, let time pass and frames be drawn as on a device, and print a readable summary of each screen.

Today each step in the tap loop calls tap(), then settle(), and finally show(). settle() calls idle() on the main looper, hosts the surfaces, sleeps 20 ms, and repeats while busy() reports that the game's threads are working, for 8 seconds at most. It then idles once more. show() draws the decor view and any dialog roots, pastes the surface bitmaps at their window locations, and prints every collected view through print() as it goes. Everything works on the one activity field.

There are two causes. First, nothing ever looks at the intents the activity fires. Robolectric records startActivity calls rather than acting on them, so a tap that should lead to another screen leaves us on the old one, and the following taps can't find their views. Second, idle() only runs messages that are already due. It does not move the looper clock forward, so postDelayed work and animation ticks stay queued forever. Views are also never drawn between taps, so anything that advances its state in onDraw or in a drawing callback stands still until the final screenshot. On top of that, settle() stops the first time busy() reads false. A thread that starts just after a message runs can be missed.

For navigation, after each settle I'll take shadowOf(activity).getNextStartedActivity(). If there is one, I'll build the named class with Robolectric.buildActivity using that intent, run setup(), make it the current activity, and settle again. This mirrors Android, where the started screen comes on top. Reading the intent also consumes it, so it is handled only once. The old activity is left alive underneath and is not finished, which matches the usual back stack. This assumes explicit intents that carry a component. An implicit one would hit a null component, and that path still needs a look if the game ever uses it.

For timing, I'll replace idle() with idleFor(20 ms), so the looper clock advances in step with the real 20 ms sleep. Each pass will also draw a frame. To do that, I'll split the drawing half of show() into a frame(List<View>) method. It renders the window, the surfaces and any dialog into a bitmap and adds the views it finds to the caller's list. settle() can call it and throw the result away, and show() can keep both the bitmap and the views. The stop condition becomes five quiet passes in a row, and any busy pass resets the count. The 8-second cap stays, and the trailing idle goes away because every pass already idles.

For output, print() becomes describe(), which returns the line, or null for views not worth listing. The rules for DigitalTextView, text, image resources and the game's own classes stay the same. show() then folds runs of equal lines into a single line followed by "(n more)". Printing moves out of the draw loop so that frame() stays silent when settle() calls it.

A test should play a tap that starts a second activity. The next step should then report that activity's views, and later taps should land there. It should check that a screen driven by a delayed post or by drawing has moved on by the time show() runs. It should also check that several identical views are printed once with the right count, including a run at the very end of the list.